When the rotate control in the volume control screen is turned, the volume it sets does not match what the rotate view shows. The dial should drive the volume the fragment itself applies for rotated progress, which raises the level above the system maximum. It should do so both at once and on the delayed re-apply, so the dial and the actual loudness stay in step.

Right now VolumeProgressRunnable sets the rotate view's progress and then calls the static VolumeControlFrag.setVolumeByFraction with the fragment and progress. It does this twice: once immediately, and again in a Runnable posted 200 ms later on the same view. Meanwhile the fragment has its own applyRotateVolume(progress). That method sets the controller's base level to maxSystemVolume and special-cases progress of 0.0f, per its comment about raising the level above the maximum by the rotated percentage. So the runnable probably bypasses that boost logic. I want both calls to go through frag.applyRotateVolume.

That means applyRotateVolume has to lose its private modifier. getCachedView also has to be non-private, because the runnable looks up the view through it. I'm keeping the delayed re-apply, and both the immediate and delayed paths should use the same method. Whether setVolumeByFraction still has other callers needs a look before I remove or keep it. A test should check that a given progress, including 0, reaches applyRotateVolume on both the immediate and delayed paths.